When a new conversation id is allocated for an address, it can collide with an existing conversation that holds only a draft and no messages yet. That draft then ends up shared with an unrelated recipient. New ids should never reuse any conversation that already exists.

Today, findOrCreateConversation first looks up the address through PhoneLookup match keys and then through messages stored with that exact address. If nothing matches and bit 1 of mode is set, it allocates one above the highest conversationId found in Message. A conversation that exists only as a Conversation row, such as one holding just a draft, has no Message rows. Its _id is invisible to that query, so the next allocation can hand out the same id to a different address.

I'll keep the existing Message query and add a second query for MAX(_id) on Conversation. The new id is the larger of the two values plus one. I'm choosing this over creating a Conversation row here, because the method promises not to create one, and I'll update its doc comment to say that both tables are consulted. An empty table still yields the initial value. A test should save a draft in a fresh conversation, then resolve a new address and check that the returned id is higher than the draft's.